On the no-prescription content screen, when the user is not logged in and the login service is started, the loading indicator never goes away and the screen appears stuck. Separately, the stored password is read and written to the error log, which it should not be. The indicator should close once the flow hands off, and the password should stay out of the logs.

In the branch where the user has no stored login, the code starts `StartActivity` through `startService` and then does nothing else. The handler is never told anything, so the spinner shown before the request keeps spinning. The handler's `handleMessage` only dismisses `progressDialog`. The indicator held in `progress` is probably what is visible at this point, and the handler never touches it. I'll have the not-logged-in branch send an empty message with what = -4. I'll also make `handleMessage` dismiss `progress` when it is non-null, right after the existing `progressDialog` cleanup and before the switch. That way every message, this new one and the existing ones like 8, closes both indicators in one place, and I don't have to scatter dismiss calls across the branches.

The switch needs to ignore -4 safely. I still need to check that no case or default does something unwanted for it. In the logged-in branch, `pwd_` is read only for the `Log.e` line, so I'll drop the read and log just the uid. A test should check that both indicators close in the not-logged-in path, and that no password shows up in the log output.